When a saved rattrapage choice points to a test mark that can no longer be found or is not among the available tests, the bilan screen drops that slot. The user sees fewer rattrapage choices than expected. Both slots should always appear, and a stale choice should be cleared so the user picks again.

Right now each rattrapage slot is filled in one of two ways. If its stored id is -1, a blank slot is made with createNewTestMark. Otherwise the code looks the mark up with getTestMarkByTestMarkId and adds it only if exactly one entry comes back and its key is in tests. If the id is set but the lookup fails either check, neither path runs, so the slot disappears. The stale id also stays in simulatorSettings.

Testing for -1 up front is the wrong question. What matters is whether the slot actually ended up with a mark. So after the first block I check marks.isEmpty(), and after the second I check marks.size() == 1. When the slot is still missing, I reset rattrapage1 or rattrapage2 to -1 and create a blank mark. The size check for the second slot depends on the first slot always leaving exactly one entry and on createNewTestMark appending one mark, which I should confirm. A test should store an id like 999 and enter the marks. It should then expect two choice spinners, and expect that choosing only one still brings up the rattrapages error dialog.